The notification helper updates the step-counter's foreground notification using a bare number as its id and a bare number as its priority. Nothing ties that id to the one the foreground service uses when it starts. If either side changes, updates would post a second notification instead of refreshing the ongoing one. The same kind of unexplained literal shows up elsewhere in the app, such as day and hour lengths in milliseconds and standby bucket codes. Use one shared, named source for the foreground notification id and replace the literal priority with its meaning, without changing behaviour.

Three methods in NotificationUtils call notificationManager.notify with the literal 26111991: the step-detail update, the activity subtext update and updateForegroundNotificationWithProgress. They only replace the ongoing foreground notification if that number matches the id the foreground service passed when it went foreground. It probably does today, but nothing in the code says so. A reader cannot tell why the number is 26111991, and changing it in one place would silently break the link. getNotificationBuilder also calls setPriority(-1), which gives no hint of what -1 means.

The id should live with the service that owns the foreground notification. I'll make StepForegroundService expose it as FOREGROUND_NOTIFICATION_ID and have all three notify calls refer to that, importing the service class here. The other option is a private constant in NotificationUtils, but that would still leave two separate definitions that have to agree. The service is the natural owner, because its startForeground call is what defines the notification. I still need to check that the service itself uses the same constant in startForeground, so there is really only one definition. For the priority I'll use NotificationCompat.PRIORITY_LOW, which has the value -1, so the behaviour stays the same. The same clean-up applies in the other classes: DateUtils day and hour constants instead of 86400000L and 60 * 60 * 1000, and the UsageStatsManager bucket constants instead of 20, 30, 40 and 45.

Nothing should change at runtime. A test should check that each update method posts under the same id the service uses for its foreground notification, so the update replaces it and never adds a second one. It should also check that the built notification still has low priority.